The click listener casts every element of the fragment's customers list to CostomerEntity before reading the guest id. This is noise, and it hides type errors until runtime. The listener should read the entry with its real type. Opening a customer's detail screen must work exactly as it does today.

At present, onItemClick looks up customerFragment.customers at the tapped position and casts the result to CostomerEntity so it can call getGuestId(). It then puts that id in the intent as "guestId" and starts CustomerDetailActivity. The cast is needed only because the list's element type does not say what it holds, probably because it is raw or Object-typed. The sibling classes have the same pattern: houseAds entries are cast to Serializable, and banners entries are cast to Hbanner. Once the fragment's customers field is declared with CostomerEntity as its element type (a change to make in the fragment and still to verify there), the cast and its import can go. I would rather do that than keep the cast or move it to a helper, because the compiler then checks the element type.

Behaviour stays the same. The position still indexes customers directly, and the guest id reaches the detail screen under the same key. Every other place that fills or reads customers must agree with the typed list. A test should tap a row and confirm that the intent carries that row's guest id.